The claim (santunan) screens cannot reach the server yet. Users cannot look up accident victims by NIK, or by accident date and place. They cannot send the old claim form, and the claim history screen has nothing to list. The data layer should offer these four server operations: query by NIK, query by date and location, insert a claim, and fetch the history of claims sent from the user's phone number. Results should come back on the main thread the same way other features receive them, so the screens can be built on top.

The remote data source already follows a fixed pattern for each call. It takes a token and a body, calls a Retrofit-style service with them, observes on the Android main thread, subscribes on the io scheduler, and subscribes an adapter that maps the result onto a JasaRaharjaDataSource callback. loadFasilitasKesehatan uses mSantunanOnline and LoadFasilitasKesehatanCallback, and that is the model to copy. The interface is what's missing: it has no searchSantunan, insertSantunan or getHistorySantunan. Without them, HistorySantunanFragment has nothing to call, and the search and insert flows have no way in.

I'm adding two searchSantunan overloads, one taking SantunanNIKBody and one taking SantunanDateAndLocationBody, and both report to the same SearchSantunan callback. Both hit the same query endpoint, and the caller only differs in which criteria it has. A single method with nullable fields would let callers send a half-filled body, and separate names would duplicate the callback type for no reason. The service probably needs matching overloads of searchSantunan, plus insertSantunan and getHistory. It also needs adapters: SearchSantunanCallback, InsertSantunanApiCallback and HistorySantunanCallback. Those adapters decide how an empty history maps to onDataNotAvailable versus onError, and that choice still needs a look.

Every implementation of the interface has to follow. JasaRaharjaRepository forwards all four calls to remoteDataSource, as it does for other network calls. The local source gets empty bodies, because nothing is cached for these and a never-invoked callback is harmless there. HistoryBodyParam already exists and carries the phone number. A test should pin down that each overload reaches the right service method with its body, and that results are delivered through the right callback branch.